The UI module looks up resources through a hand-kept indirection class, ResourceIds, and does not use the generated R class. Layouts, ids, strings, colors and styleables therefore go through a second layer that can drift from the real resources. Code like HorizontalListViewHolder should reference resources directly, the standard Android way, so the indirection can be retired.

Right now HorizontalListViewHolder inflates its layout through ResourceIds.Layout.item_horizontal_rv_list and finds its RecyclerView through ResourceIds.Id.rv. Each of these is a mirror of something that already lives in com.zomato.ui.android.R. Other classes in the module do the same with ResourceIds.Strings, ResourceIds.Color, ResourceIds.Styleable and even a ResourceIds.Layout2 group. That wrapper adds nothing. Any new resource has to be mirrored by hand. A mismatch would only show up at runtime, as a wrong inflate or a null from findViewById. Here that null from getRecyclerView() is treated as "view absent", so the mistake would be hidden and not reported.

I'll switch the import to com.zomato.ui.android.R and map each nested group to its R counterpart: Layout and Layout2 to layout, Id to id, Strings to string, Color to color, Styleable to styleable. Behavior should be identical as long as the names match. A compile check covers most of that risk, since a wrong name won't build. I still need to sweep the remaining ResourceIds users before the class can go. A useful test inflates create() with a parent and checks that getRecyclerView() returns a non-null RecyclerView.